The suggestion screen's view model no longer compiles. The address receiver now exposes its callback as a property, not a setter, and the suggestion request model has renamed fields. The screen must build again and send the same suggestion data as before.

Right now SuggestionViewModel registers itself as the address listener by calling setOnAddressReceived on locationAddressReceiver. It also builds the suggestion request with the named arguments topic, comment, ip, lat, lon, country and city. Other activities and fragments are switching from Java-style setters to Kotlin property assignment and are updating named arguments to match renamed model fields. The receiver and the request model have probably been converted the same way, so the old calls no longer resolve. I'll assign this to onAddressReceived and pass subject, message, ipAddress, latitude, longitude, address and province.

The values and their fallbacks must not change. Country still falls back to "Thailand" and city to "Bangkok" when addressModel is null. lat and lon still become the text "null" when location is empty. A test should check that each field of the built request holds the same value as before, including these defaults.